The profile screen decides whether each editor (nickname, sex, birthday, profession, email) returned a real result by comparing against bare numbers: 10, 20, 30, 40 and 60. Those numbers are an agreement with the editor screens that nothing in the code enforces or explains. If an editor ever changes the value it sets, the profile screen silently ignores the edit. The result checks should be tied to the editor screens' own definitions so they cannot drift apart. Behaviour should stay exactly as it is now.

Right now onActivityResult in MyInfoActivity branches on requestCode using named REQUEST_MODIFY_* constants. Inside each branch, though, it compares resultCode against a bare literal: 10 for the nickname, 20 for sex, 30 for birthday, 40 for profession and 60 for email. A matching code makes it read the "intentData" bundle and update the matching field and TextView. Any other code leaves the screen untouched, and the comment there says so. The literals only work as long as each editor passes the same number to setResult. Nothing links the two sides, so a change in one editor would quietly break the update here.

I want each comparison to refer to a constant owned by the activity that produces the result: ModifyNameActivity.RESULT_MODIFY_NICK_NAME, SexActivity.RESULT_MODIFY_SEX, BirthdayActivity.RESULT_MODIFY_BIRTHDAY, ProfessionActivity.RESULT_MODIFY_PROFESSION and EmailActivity.RESULT_MODIFY_EMAIL. The producer is the right owner. Defining private constants in MyInfoActivity would only move the duplication. I still need to check that each editor declares its constant with the same value it currently returns. Each editor's setResult call should also use its constant, or the drift problem stays on that side. The values must stay 10, 20, 30, 40 and 60, so the existing comment and behaviour remain accurate.

Nothing else in this method changes. The bundle keys, the seconds conversion for the birthday and the text updates stay as they are. A test should round-trip each editor, for example with Robolectric, and check that its returned code updates the matching field while a cancel does not.